The provider that turns the IAB TCF v2 global vendor list into Didomi `Vendor` objects still reads vendors through the old accessor and casts each entry to the old vendor data type. The vendor-list model has been reworked. The provider needs to keep building the keyed vendor map from the reworked model, so consent screens still show the right vendors and purposes.

`ConvertedMapProvider.invoke()` pulls the raw vendor map from `IabConfigurationTcfV2` through `getInternalVendors(source)`. When the map is null, `newMap` is null. Otherwise it fills a `LinkedHashMap`, sized with `CollectionUtilsKt.mapCapacity`, by passing each value, cast to `VendorData`, through `VendorMapper.toVendor`. The configuration model now deserializes vendors as `VendorDefinition` with Gson, and `VendorMapper.toVendor` takes a `VendorDefinition`. The old cast and the old accessor name no longer match, so I call `IabConfigurationTcfV2.accessVendors(source)` and cast the entries to `VendorDefinition`.

Everything else stays the same: the null branch, the key-preserving copy, and the fallback after it. I'm not adding a new mapping path, because the mapper already covers every field. The unchecked `Set<Map.Entry>` cast stays raw, so a wrongly typed value would fail only at runtime. A test should feed a configuration whose vendor map is null, and one with vendors that lack a name, policy URL or purpose lists. It should check that the keys are kept and that missing fields come through as empty values.